Some entries in the "Me" menu open pages that lose the user's login context. When a menu item's URL has a "#" fragment, the opened page gets no userId, jwt or api url parameters, so it cannot identify the user. Every menu URL should carry these parameters, fragment or not.

In MeMenuAdapter's click handler, I build url by appending "&url=", the portal address with MyApplication.apiPath, "&userId=" and "&jwt=" to item.getUrl(). Then I check for "#". If one is found, I reset url to item.getUrl().split("#")[0], starting again from the raw item URL. That drops everything just appended. So only items without a fragment get the parameters. The order of operations causes it.

The fix is to start from item.getUrl() and split off the fragment first. Then I append the parameters to the part before "#", and after that add the timestamp as before. The "#" check now runs on the raw item URL rather than the combined string. The fragment is probably put back further down, so it has to stay separate until then. A test should use a menu URL with a fragment. It should check that userId and jwt come before the "#" and that the fragment text is unchanged. A URL without "#" should give the same result as before.